When a PK battle in a room ends, either because someone stops it or because its time runs out, nothing tells the people in the room how it went. The seat list simply drops back to the normal layout. A result dialog should appear at the moment a running PK finishes, so participants and listeners can see the outcome. It should not appear when someone first joins a room that has no PK, or when the PK state is merely refreshed.

Today the observer on lantaRenViewModel.pkInfoLive in SeatListFragment just forwards each new PkInfo to onPkInfoChanged. It has no memory of the previous value, so it cannot tell "no PK" apart from "a PK just ended". To know that a PK ended, I have to see a transition. The previous emission said isPkRoom() was true, and the new, non-null one says it is false. I'll keep the last PkInfo the fragment handled in a nullable field. I'll compare against it before calling onPkInfoChanged, then update it. A fresh fragment starts with null. The first emission of a room that isn't in PK therefore never triggers the dialog. A null emission also doesn't trigger it, because I need the ended PkInfo to pass along.

I show PkResultDialogFragment from childFragmentManager, passing the ended PkInfo under the "ARG_PK_INFO" key. The dialog probably reads it from there, and it also needs to be Parcelable or Serializable for bundleOf; both need a look. I could watch the timer in pkTimerViewModel instead, but that would only cover the time-up case and not a manual stop. The pkInfo transition covers both. One edge case is that the field lives on the fragment, not the view lifecycle. After a view recreation, LiveData re-delivers the latest value, which is non-PK after an end, and the field would already hold it. That should not re-show the dialog, but it is worth testing. A test should pin down three cases. The dialog shows exactly once on a PK to non-PK transition. It does not show on the first non-PK value. It does not show on repeated non-PK values.